The content-update logic in the security-center card view is hard to read because its locals carry meaningless names like `i`, `format`, `indexOf`, `length` and `spannableString`. The branch on the card's state and the logic that highlights the garbage size inside the cleanup message are hard to follow at a glance. The local variables should have names that say what they hold. The card must behave exactly as it does now. This is part of a wider readability pass over similar code elsewhere in the project, so reviewers can reason about these views without tracing every temporary.

The method that updates the card reads `this.status.state` into a local named `i`. It then branches on values 4, 2 and 1 to choose the icon, title, message and button text. In the state-2 branch it formats `ms_message_garbage` with the text from `SecurityStatus.getGarbageSizeText`. It finds where that size text sits in the result and keeps the start and end offsets. If the start is not negative and the end does not run past the message length, it wraps the message in a SpannableString. It applies a sans-serif-medium TypefaceSpan and a ForegroundColorSpan over that range, both SPAN_EXCLUSIVE_EXCLUSIVE. Otherwise it sets the plain formatted string. The logic is fine, but the names `format`, `indexOf` and `length` shadow the concepts of the methods they come from. That makes the bounds check read like a tautology rather than a range check.

I want names that describe meaning. I'll use `currentState` for the state, `garbageMessage` for the formatted text, `sizeStart` and `sizeEnd` for the span range, and `styledMessage` for the SpannableString. With these, the guard reads as what it is: the size was found, and its end fits inside the message. The existing comments about unstyled fallback and edge insertion then line up with the names.

I considered going further: turning the magic state numbers into named constants, or pulling the span-building into a helper. That would touch SecurityStatus or add new members, and it widens the change beyond a pure rename. The wider pass in this change set renames parameters and locals only, as in the ad wrapper, the estimate card and the native adapter. So I keep to the same scope here: rename only, with no change in control flow, and the comparisons kept exactly as they are (`>= 0`, `<=`).

The edge cases matter only in that they must survive untouched. If the size text is absent, `indexOf` gives -1 and the plain message is shown. If the size text is empty, start equals end, and the spans cover nothing. The leftover `new StringBuilder("updateContent: ")` expression builds a string and discards it. Its purpose is unclear, and I leave it alone rather than mix a behavior question into a rename. The same goes for the branch for state 1 and whatever follows it, apart from the renamed comparison.

No callers are affected, because only method-local names change. A test should pin down that for state 2 the message text equals the formatted garbage string. It should also check that both spans cover exactly the size substring when it is present, and that plain text is set when it is not. For states 4 and 1 it should check the expected title and button strings, so the rename is shown to be behavior-neutral.